The student and teacher detail pages are launched by two copies of the same code. The teacher page repeats both public `start` methods of the student page, with only the target class changed. Any change to how the page is opened, such as a new extra or a different flag rule, has to be made twice, and the copies can drift apart. Title bar setup in several screens also repeats the same four-line pattern. I want one shared launch path and simpler title setup. Existing callers must keep working unchanged.

Today `IMStudentDetailActivity` has two public `start` methods. One builds an intent to `IMStudentDetailActivity.class` with `EXTRA_ACCOUNT` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The other sets `EXTRA_FOR_RESULT` and calls `startActivityForResult`. `IMTeacherDetailActivity` extends it and repeats both bodies line for line, with only its own class swapped in. Static methods can't be overridden, so the subclass can't reuse the parent's versions as they are. That is why the copies exist.

My plan is to add package-private overloads that take a `Class<? extends IMStudentDetailActivity>` naming the page to open, plus the account, plus the request code in the result variant. The existing public methods stay as they are and pass their own class to these overloads. The teacher class does the same with `IMTeacherDetailActivity.class` and can drop its `Intent` import. I prefer passing the class over an instance-based factory because callers already use the static signatures. The new overloads differ in parameter types, so they don't clash with the public ones. Package-private visibility keeps the class argument internal.

In `initViews`, the code finds `txt_title`, makes it visible, sets "详细资料", and then calls `CommonUtils.initTitleBar` with a null title. Passing the text straight to `initTitleBar` removes that boilerplate. I still need to confirm that `initTitleBar` makes the title visible when given text. A test should check that each `start` targets the right component, carries the account, adds the new-task flag only for a non-Activity context, and sets the for-result extra only on the request-code path. The title should still read the same on screen.